The share dialog's cancel listener only accepts Kotlin's internal SafeContinuation and resumes through a mangled Result helper, so ordinary Continuation<ShareOption> callers cannot use it. It should accept any such continuation and still resume with a null ShareOption when the dialog is cancelled.

Right now ShareDialogCancelListener's constructor is typed as a raw SafeContinuation and stores it in a field declared as Continuation<JGOAndroidShareDialog.ShareOption>. onCancel wraps null with Result.constructor_impl before calling resumeWith. Both depend on Kotlin internals: SafeContinuation is an implementation class, and constructor_impl is a compiler-generated inline-class entry point. The public field type already shows that the listener only needs the Continuation interface. So I widen the constructor to Continuation<JGOAndroidShareDialog.ShareOption>. For a successful Result on the JVM, the unboxed form is just the plain value, so I pass null straight to resumeWith. I prefer that over keeping the Result helper, because the helper only ties this class to a generated name.

ShareDialogClickListener and DateTimePickerClickListener have the same problem and get the same fix. Any place that builds these listeners probably still needs a look so the types line up. A test should check two things: cancelling resumes the awaiting caller with a null success value rather than an exception, and a plain Continuation is accepted by the constructor.